When the Identity Manager's CRL issuer is configured in one case and a request or save names it in another case (for example "doorman" configured and "DOORMAN" requested), the name is not treated as the Identity Manager's own issuer. Lookups for the CRL under that spelling do not find it. The issuer name should match regardless of case, so that any casing of the configured name resolves to the Identity Manager's own list.

Right now PersistentCertificateRevocationListStorage treats only a null issuer as standing for crlIssuer. Any non-null name is passed through unchanged as the query parameter, and saves store it unchanged too. So if crlIssuer is "doorman" and a caller asks for "DOORMAN", the query compares against "DOORMAN" exactly. It probably finds nothing, and the endpoint then fails instead of serving the list. I'll add a small helper that maps null, or any case-insensitive match of crlIssuer, to crlIssuer exactly as configured. Both getCertificateRevocationList and saveCertificateRevocationList will use it, so stored and queried names agree. Names of other issuers stay as given, since only our own issuer has a fixed name to normalise to. I'll also update the class doc.

In the service test, the signing instance will set crlIssuer to "doorman" in lower case. After the revocation appears in the CRL, the test will GET the list under "DOORMAN" and expect 200. That pins down the case-insensitive path from the HTTP endpoint through to storage. How the HTTP layer passes the path segment to the storage still needs a look.